When a contest's match list comes back empty, for example for an unknown match, opening the contest screen crashes instead of showing the "no entry" layout. An empty response should be handled like a match with no joined entry, so users get the same prompt instead of a crash.

Right now `ContestListCallback.onResponse` guards only against a null body. It then reads `newInfo.get(0).status` whenever `contest.completed` is "0". An empty list throws at `get(0)`, and the comment there even admits the list must hold at least one item. An unknown match id probably yields exactly that empty list. I want an empty list to count the same as "first status is not 1". The `userListLayout` should be hidden and `notExistLayout` shown.

The smallest fix is to short-circuit on `newInfo.isEmpty()` inside the existing condition, so the `completed` check still gates it. Rejecting empty lists alongside null would route them to the null path, which isn't the wanted outcome. The same empty-list `get(0)` pattern exists in the withdraw-number and submit-check callbacks, so I'm fixing those alongside. A test should open the contest with an unknown match id and wait for `notExistLayout` to become visible.